The byte-copying methods in H264Sample, toByteArray and asByteBuffer, use unclear local names such as `_data`, `rtn` and `data3`, plus a throwaway array variable. They are harder to read than they should be. Rename and simplify them for readability while keeping behaviour exactly the same.

Right now toByteArray duplicates `data` into a local called `_data`. It allocates `rtn` sized to `data.remaining()`, fills it from the duplicate and returns it, so the position of `data` is left unchanged. asByteBuffer allocates `data3` of length `size + 4` only so it can wrap it straight away. None of this is wrong. The names are the problem: `_data` looks like a field shadowing `data`, `rtn` is cryptic, and `data3` suggests numbered siblings that don't exist.

I'll rename the locals in toByteArray to `copy` and `bytes`, and inline the array into the `ByteBuffer.wrap` call in asByteBuffer. I'm not switching to a direct `data.get`, because that would move the original buffer's position, and the comment says that must not happen. Behaviour doesn't change, so no new test logic is needed. Existing tests should still check that toByteArray leaves `data`'s position untouched and that asByteBuffer writes the four-byte size prefix.